In LinePointContainerView, the local variable for each newly created LinePointView is named mView. That name follows the member-field convention, even though it is a per-iteration local in both the static-marker loop and the animated-marker loop. Readers can mistake it for a field. I want it renamed to something that says what it is, with no change in behavior, matching similar cleanups elsewhere in the codebase.

Both loops create a LinePointView with mContext. The static loop adds it at 10 by 10 pixels with leftMargin and topMargin set from the point. The animated loop adds it at 40 by 40 pixels and then starts two 1500 ms ObjectAnimators, on translationX and translationY, that move it from its margins to animPoint. In both loops the view is held in a local called mView. The "m" prefix is this class's convention for fields, as mContext shows, so the local looks like a member the reader might need to hunt for, or one that might be shadowing a real field. I'm naming it marker, because the comments already call these views markers.

This is a pure rename inside each loop body. Every use has to change together: the addView call, and in the animated loop both ObjectAnimator.ofFloat targets. If one is missed it won't compile, or worse, it resolves to a real field if one named mView exists. That is worth checking before I finish. The sizes, margins, durations and property names all stay exactly as they are. No test should need to change. The existing behavior of view count, layout params and translation deltas is what should still hold, and a build plus a quick look at the animation is enough.